Callers of `Analytics.trackEvent` and `Analytics.trackTimedEvent` can only pass a consumer typed exactly for `AnalyticsEvent`. A more general consumer, one that accepts any supertype of `AnalyticsEvent`, is rejected by the compiler. Both methods should accept such consumers so shared, general-purpose population logic can be reused without wrappers or casts.

Both `trackEvent` and `trackTimedEvent` take a `Consumer<AnalyticsEvent>`. Java generics are invariant, so a `Consumer<Object>`, or a consumer built for a broader type, does not fit, even though all it does is receive an `AnalyticsEvent`. The consumer only ever accepts the event, which makes it a pure sink. The usual fix is a lower-bounded wildcard, `Consumer<? super AnalyticsEvent>`, in both signatures. Any call that compiles today still compiles, and wider consumers start to work. Overloading or adding adapter methods would duplicate the provider lookup in each method for no gain.

The method bodies should need no edits, because calling `accept` with an `AnalyticsEvent` is legal under the wildcard. Code that stores or forwards the consumer further down probably needs checking, since it may still declare the narrow type. Nearby changes also rename the event fields to `numericValue` and `stringValue` and add `putProperty`, so callers of the renamed fields have to be updated as well. A test should pin down two things: a `Consumer<Object>` passed to either method receives the event, and existing lambda call sites still compile.